When a compiled pagination unit's index area has no blank CRLF line, which happens when the HTML contains no recognised span, loading it should simply give no tokens. Right now it still tries to split tokens from null page content and index. It should load cleanly with an empty token list.

In the content-loading method, when state is non-zero and indexArea is not null, the code looks for the first "\r\n\r\n". If it finds one, it fills pageIndex and pageContent from the two sides. The call to splitToken sits outside that inner if, though, so it runs even when pos is -1. In that case both arguments are still null, and splitToken probably fails on them or produces garbage. That case is normal: an index area with no recognised span has no blank line at all.

The narrowest fix is to call splitToken only inside the branch where the separator was found. Without a separator there are no index lines, so there is nothing to split, and the token list should stay as it was initialised. I'll widen the comment to say so. I still need to check that getToken returns an empty collection rather than null when splitToken never runs. A test should build an HtmlPaginationScan over plain HTML such as a div, feed its target content to setContent with state 1, and assert that getToken has size zero.